The Mesh field and accessors called "vertexSize" are misleading. The value is not a per-vertex size in bytes or components. It is the number of elements to draw: the vertex count for glDrawArrays, or the index count for glDrawElements when the mesh is indexed. Callers and renderers misread it. The field and accessors should carry a name that says what the value means.

Today Mesh keeps an int named vertexSize, with a default of 4. setVertexSize and getVertexSize expose it. setIndices resets it to 4 when the index buffer is null and sets it to indices.limit() otherwise. The renderers pass getVertexSize() straight into glDrawArrays as the count and into glDrawElements as the index count. FlatRenderer skips the draw when it is zero and adds it to drawnVertices while profiling. Builders set it to counts such as renderCount * 6, 3 * numPoints, or text.length() * indicesPerGlyph. In every use it is a count, never a size, so "size" invites confusion with component width or stride.

I am doing a pure rename to vertexCount, with setVertexCount and getVertexCount. Behavior stays the same: the default of 4, the reset in setIndices, and the limit-based value for indexed meshes all carry over. I am not splitting it into separate vertex and index counts, because the renderers already branch on isIndexed and read one number. Splitting would change semantics and is outside this task. Every caller has to move to the new names: TextFrame, RadialWidget, FontMeshBuilder, SpriteBuilder, GlRenderer and FlatRenderer. The comments in setIndices and SpriteBuilder that mention "vertex size" need updating too. I still need to check the rest of the project for other callers. A test should pin that getVertexCount returns 4 after setIndices(null), returns the buffer limit after setIndices with a buffer, and returns exactly what setVertexCount stores.